The HTTP client class is hard to read and maintain, and the same is true across the SDK. The request-type getters return bare hex literals instead of the public constants declared right above them, so the two can drift apart. The map-to-query-string helper uses a raw iterator with casts. Several locals carry confusing or leftover names such as threadSwitchHelper, result1 and fileDicer, and there is an unused string temporary. The goal is a pure readability cleanup with identical runtime behaviour, so later changes are easier to make correctly.

Today getGetRequestType returns the literal 0x11 and getPostRequestType returns 0x12. These match the public static fields GET_REQUEST_TYPE and POST_REQUEST_TYPE declared just before them, but nothing ties them together. The fields are public and not final, so a reassignment would be seen by anyone reading the field directly and not by anyone calling the getter. Returning the field from each getter gives one source of truth. It does mean the getters now follow any such reassignment. I'm keeping the fields non-final so this stays a readability-only change and no caller breaks.

The helper that joins a map into key=value pairs with "&" walks originalMap.keySet() through a raw Iterator and casts each key and value to String. I'm typing the iterator as Iterator<String> and dropping the casts. That only compiles cleanly if originalMap is declared with String keys and values, so I need to look at the method signature. If it is raw, the signature needs tightening too. Iterating entrySet would avoid the second lookup, but I'll keep the key iterator so the output order and formatting stay exactly as they are.

In the request method, the ThreadHelper local threadSwitchHelper becomes threadHelper. Every reference in the onStart, failure, success and catch paths has to follow, since the anonymous AdTask classes capture it and it must stay final. In the read path, an empty String result is assigned from builder.toString() and then a second variable, result1, holds the parsed JSON. I'm collapsing these into a single final T result parsed straight from builder.toString(). The null check still reports "结果为空" through onFailure, and a non-null value still goes to onSuccess on the main thread. In the cache-trimming block, fileDicer becomes cacheDir. The pruning logic stays as it is: if the parent directory exists and holds more than 20 files, the first 10 are removed.

The same readability pass runs through other files. AdPlayActivity reads its intent extras through the named key fields instead of repeated literals, and it reports events through AdReporter constants. Numbered leftovers like SpUtil.getAll2 and the countdown timer's start2 and onFinish2 become plain names, and ReadRecordUtil switches to SpUtil.readRecordKey. Any remaining callers of the renamed methods need a project-wide search so nothing still calls the old names.

No behaviour should change, so tests should pin down that. The getters must return 0x11 and 0x12 while the fields are untouched. The map formatter must produce the same key=value&key=value string, and an empty map must give an empty string. A request with a non-200 response must still call onFailure with the status code. A body parsing to null must still yield the "结果为空" failure, and a valid body must reach onSuccess with the parsed object.